Several local variable names in the coloring view model are vague or misleading, which makes the puzzle setup and state-restore code harder to follow than it should be. `loc` holds a `Country`, `obj` is a generic value, the local `answer` array ends up in the `solution` field, and `local` is just a working alias for the current colors. I want these locals renamed so that each name says what it holds, with no change in behaviour. The same kind of cleanup is going on across the other view models and observers.

Right now the constructor takes the first entry from the question and names it `loc`, although it is a `Country`. It reads that country's value for `answerField` into `obj`, and if the value is a `RectGroup` it becomes the puzzle. It then builds an int array called `answer` and assigns it to `this.solution` at the end. The state-restore method aliases `this.colors` as `local` before it either zero-fills it or copies the saved colors into it. None of these names is wrong in a way the compiler cares about, but `answer` against `solution` in particular makes a reader wonder whether they are different things.

I'll rename them to `country`, `value`, `solution` and `current`. Naming the local array `solution` matches the field it feeds, so `this.solution = solution` reads plainly. There is no clash to worry about, because the field is only reached through `this.solution`. I'm keeping the `answers` ArrayList as it is, since it really does collect per-block answers before they become the solution. The `colors` local also stays, since it already mirrors its field. MatchViewModel's restore uses the same `local` alias, so I'll use `current` there too for consistency, along with the observer parameter renames elsewhere.

This is purely a renaming, so the edge cases have to come through untouched. A null entry or a non-`RectGroup` value should still give empty arrays. A saved colors array that is null or the wrong length should still zero every color, and one of the right length should still be copied in full. The existing tests for construction and for save/restore round-trips should pass unchanged. A check that a mismatched saved array clears the colors to 0 is worth having, if one doesn't already exist.